The Tracker log model names its fields deviceToken, startTime and endTime, but they actually carry the log content, a label and the send time. Anyone reading ApiClient's log upload sees "label" filled from startTime and "content" from deviceToken, which is misleading. The fields should be named for what they hold, with no change in what gets sent.

Today ApiClient's log post sets mobile_time from entry.endTime, label from entry.startTime and content from entry.deviceToken. The callers fill them to match that use. TrackingHelper.submitRequest passes its startTime argument as the label and deviceToken as the content, and puts a GMT timestamp in endTime. JsBridge.reportTripEnd puts a JSON string copy in startTime and a token in deviceToken. So the names describe a trip with a start and an end, while the data is a generic log entry with a time, a label and a content. I am renaming the Tracker fields to time, label and content rather than adding new fields, because an alias layer would keep the confusing names around.

Every reader and writer has to move at once. That means ApiClient's params and its success log, JsBridge and TrackingHelper, including their doc comments and parameter names. Any other use of the old fields probably also needs a look. A test should pin down that the posted mobile_time, label and content values are the same as before for both callers.